The item-click monitor still uses the old provider contract and the old pooled monitor runnable. The rest of the monitor package, including the shared base monitor, the manager and the floating window, now works against the `IModelServiceProvider` interface. Until this monitor follows, it no longer matches its base class or the manager that creates it, so the module does not build cleanly. Click reporting should keep its current behaviour under the new contract: the same frame listening, the same callback type, the same key by id or view resource name, and the same monitoring window.

`ItemClickMonitor` takes a `ModelServiceProvider` and hands it to `AbstractMonitor`. But `AbstractMonitor`'s constructor now expects an `IModelServiceProvider`, and `XpmManager` implements that interface. In `reportClick` the monitor increments `taskCount` and calls `provider.notifyMonitor` with `getMonitorType()` and the listener. It then posts `MonitorRunnable.obtain(4, key, monitorCallback)` with a delay of `getMaxMonitorTime()`. The key is the explicit id if one is non-empty, otherwise the view's resource entry name, falling back to its class simple name. The base class's `monitorCallback` is now an `IXpmMonitorRunnable`, so the old runnable type no longer fits this monitor either.

I want this monitor to look the way `ListScrollMonitor` and `AbstractMonitor.startMonitor` already do after their migration. The constructor should take `IModelServiceProvider`. Frame listening should start with `registerFrameMonitor(getMonitorType(), listener)`, and the runnable should come from `XpmMonitorRunnable.acquire`. Both posting branches need the same change. I also considered keeping a shim over the old `ModelServiceProvider`, but that would leave this one class on a different contract from every sibling. Unregistering and reporting already live in the base callback, so nothing else in this class touches the provider. The `viewList` debug line moves to `XLog.info`, which is probably the logging call the utility now offers in place of `log`.

The callback type stays 4 and the delay stays `getMaxMonitorTime()`, so timing and reporting should be unchanged. Callers that construct `ItemClickMonitor`, probably in `XpmManager`, already pass an `IModelServiceProvider`. Any remaining construction sites still need a check. A test should use a fake provider and handler, then check three things:
- a click with an id registers the listener under `getMonitorType()` and posts a runnable with type 4 and that id;
- a click on a view without an id uses the class simple name as the key;
- `taskCount` rises by one per click.